Only the sign-out test marks the Cast button's one-time intro overlay as already seen. Every other Robolectric test that starts the app can hit that overlay, which pulses until dismissed, so the looper never idles and the test hangs. All tests should start as a returning user who has already seen it.

Right now signOutFromTheDrawerReturnsToTheAnonymousApp writes "googlecast-introOverlayShown" = true into the default SharedPreferences before signing in. That is a per-test workaround. The overlay animates until it is dismissed, so any test that brings up a screen with the Cast button and then waits for the main looper to idle would probably stall. The sign-out test is just where the workaround sits. Other tests that start MainActivity, such as the playback and row tests, need the same state. Repeating that one line in each of them is fragile, and a new test would easily forget it.

Since Robolectric runs TestMainApplication in place of MainApplication, I set the preference in its onCreate, before FirebaseApp init and super.onCreate(). That way it holds before any activity or Cast setup reads it. Then the line in SignInJobsTest goes, along with the PreferenceManager import that is now unused. The sign-out test itself should still pass unchanged, and that confirms the move.